The theme-change broadcast receiver is hard to read because of the names in its main entry point. The incoming context is called `paramContext` and is then copied into a field named `context`, so two names mean the same thing. Locals such as `localDisplayMetrics` and `localResources` say nothing about what they hold, and the latter holds the selected theme pack's resources. The sibling receivers and database helpers are getting the same cleanup. I want descriptive, consistent names so the code is easier to follow and review. Behaviour must not change at all.

Today `onReceive` takes `paramContext`. It reads the shared preferences from it, stores it in the `context` field, and then uses the field for the display metrics lookup while still passing `paramContext` to `PendingIntent.getBroadcast`. Both names point to the same object, but mixing them makes the reader stop and check. The `localDisplayMetrics` variable only feeds `AppConfig.screenWidth` and `screenHeight`. `localResources` holds whatever `getResourcesForApplication` returns for `AppConfig.onlineSelectedPackageName`, and that is later used to look up `swipeColorCode` plus the theme number. These names are generic and I'm not sure why they were chosen, so I'll replace them.

I'll rename the parameter to `context`, which matches the other receivers such as `MyNewNotifReceiver`. The parameter then shadows the field, so the assignment has to become `this.context = context`. Every other reference to `context` inside `onReceive` will resolve to the parameter. Because the field is set to that same object right after the preferences read, the preferences, display metrics, `getBroadcast` and package-manager calls all get the same instance as before. Other methods in the class still read the field, and that is unchanged. I prefer this to renaming the field, because the field is probably used elsewhere in the class and a field rename would reach further than needed. `localDisplayMetrics` becomes `displayMetrics`. `localResources` becomes `packResources`, since it holds the theme pack's resources and not this app's own.

The null handling stays exactly as it is. If the package lookup throws `NameNotFoundException`, `packResources` stays null. The following `getInteger` call then throws inside the `try`, and the catch sets `AppConfig.swipeColorCode` to -1. I'm not touching that flow in this change. I also need to check the rest of `onReceive` for any other use of `paramContext`, so the file still compiles after the rename.

No new test is strictly needed, because nothing observable changes. If one is added, it should pin down three things. A theme-change broadcast should still write the screen width and height into `AppConfig`. It should still put `isColorCodeChange` false into the preferences editor. And it should still produce -1 for `swipeColorCode` when the selected package is missing.